The code that deletes downloaded chapters is hard to trust when reading it. The variable named for the chapter name actually holds the chapter link, the one named "link" holds the chapter name, and the field holding the manga download is called "callback". It looks like a mix-up even though it works. I want the names to say what they hold, so nobody "fixes" it into a real bug, and deletion must behave exactly as it does now.

In the task's run method, every non-null entry in positions triggers two calls. `getChapterLink` goes into a variable called `chName`, and `getChapterName` goes into one called `link`. The name is added to `affectedChapters`, and the index text is read by link to build a `PageRefList`. Each page image's file name comes from the chapter name, and those files are deleted. After each chapter, the index is copied into `progr` and a `DeleteProgressRunnable` is posted to the UI thread. The swapped names are only labels, so the calls are correct. A careless edit could swap the calls to match the names and break deletion.

I'll keep the calls exactly as they are and rename the variables to chapterLink and chapterName. Swapping the calls instead would change which key reads the page index and which builds the image file names. That is a behaviour change, and it would delete the wrong files or none. The `progr` copy isn't needed, because `index` is passed as a constructor argument and is not captured by an anonymous class, so I can pass `index` directly. I'll rename the `callback` field to `download`, since it holds a `MangaDownload` and is not a listener. `DeleteProgressRunnable` gets `this`, so it or other code probably reads that field, and every access needs a look and an update. The same link/name confusion shows up in the chapter click handler, and the queue handler uses vague names, so I'll rename those too.

A test should pin the current behaviour. Null positions are skipped. `affectedChapters` holds chapter names. The index is read by link, image paths are built from the name and the page number, and one progress post is made per processed chapter with its index.